The device list screen's code is full of explicit casts to OgeCommonDeviceModel and OgeUserGroupModel on values that already have those types. Adapter lookups, the cached device list, the group list and the device list all return the right model type, yet every access is wrapped in a cast. This makes the grouping, sorting and long-press menu code hard to read and hides the places where a cast really is needed. The casts should go wherever the type is already known, with no change to how devices are grouped, sorted, shown or menued.

Today DeviceListFragment casts nearly every element it pulls out of a collection or the adapter. In the long-press handler it casts the result of deviceAdapter.getChild to OgeCommonDeviceModel and deviceAdapter.getGroup to OgeUserGroupModel before opening the device or group menu. onChildClick does the same with getChild. Where cached devices are reset, the ResetVersion log line casts cachedDevices.get(i). The grouping pass casts each groupList entry to OgeUserGroupModel to compare group ids, add devices and sort. The code that clears BLE names and online flags when the step is 3 or 4 casts each deviceList entry.

Most of these casts do nothing. DeviceListAdapter.getChild is declared to return OgeCommonDeviceModel, so casting its result repeats the declared type. The casts on groupList, cachedDevices and deviceList are only useful if those fields are raw or loosely typed. From how they are used, they are probably typed lists of the matching model, but I need to check each declaration before I drop a cast. getGroup is the one I'm least sure of. The group branch of the long-press handler only compiles without the cast if the adapter's getGroup override narrows its return type to OgeUserGroupModel, so I have to confirm that.

The fix is to delete the redundant casts and leave everything else alone. I won't change field types or add helper accessors, because that would spread the change beyond the cleanup. The adapter's own getChild still casts groups.get(groupPosition) to OgeUserGroupModel, because groups is not typed well enough to skip it. The same is true of allDevices in the grouping loop, so its casts to OgeCommonDeviceModel on getGroupID and on the add into getDeviceModels stay. Removing a cast the compiler still needs would just break the build, so each one depends on the real declared type.

Behaviour should not change. Where the static type already matches, removing the cast changes nothing at runtime. getChild still catches any exception and returns null, so onChildClick's null check and the long-press null handling keep working. The group menu still runs only when the group is non-null and its getGroupId() is not 0. Grouping still compares getGroupId() with getGroupID() and may add a device to more than one matching group, exactly as before. On SDK 24 and above, sorting still uses Comparator.comparingInt on getDeviceListNo. The older branch still builds a raw anonymous Comparator. I'm only removing the cast around its list argument. Whether that comparator behaves correctly needs a separate look and is outside this cleanup.

The same redundant casts appear elsewhere and should be removed in the same pass. DeviceFragment's long-press handler casts getChild and getGroup from its group adapter. DeviceSyncScheduler casts DeviceManager.getInstance().getDevices().get(i) before getServerState and setServerState. Those only compile without the cast if DeviceManager's device list is typed as OgeCommonDeviceModel, which the addDevices(cachedDevices) call here suggests but I should confirm. Other callers of these adapters and lists probably carry the same pattern and are worth a search.

Since nothing functional changes, the main check is a clean compile with no new unchecked warnings. A test should pin down behaviour at the edges. getChild returns the expected device for valid positions and null for out-of-range ones. The long-press handler shows no group menu for group id 0. Grouping puts each device under the group whose id matches its group ID and orders each group by getDeviceListNo.